In the bank account picker screen, several names do not say what they hold. The list of payment accounts has an unclear name, its adapter is named as if it showed orders, and two parameters are just called "value": one is the picked account's id, the other says whether the list has data to show. Anyone reading or changing this screen has to work out what each one means. Please rename these so the code reads as an account list. The screen must behave exactly as it does now, including the "bankid" result returned to the caller.

This activity shows payment accounts and lets the user pick one. Its state includes an ArrayList of PayAccountInfo called ModelAList and a CUAmountBankAdapter called orderAdapter. The item click callback gets an int named value, stores it in dataId and, when the bundle's "isSelect" flag is true, puts it into backIntent under "bankid", sets RESULT_OK and finishes. The two setListDispaly overloads take a boolean also named value that chooses between showing the list and showing the empty box. None of these names tell a reader what the thing is. "Order" is especially misleading on a screen that has nothing to do with orders.

I keep this to a rename with no change in behavior. The new names are accountList and accountAdapter for the fields, accountId for the click parameter, and hasData for the boolean. I considered also fixing the misspelling in setListDispaly and the unclear _CUAmountBankInfo field. I leave both alone for now: the method name may be referred to elsewhere, and renaming a method is wider in scope than renaming parameters and private fields. Both fields are private, so their new names cannot affect other classes. A parameter name is never visible to callers, so accountId and hasData are purely local.

Every use of the fields has to move with them, or the class will not compile. These are the adapter's construction, listView.setAdapter, the first load branch that clears and replaces the list and passes true to addInfoList, the refresh-style branches that do the same, and the LOADMORE branch that calls addAll and passes false. The existing comments about clear() and about passing false for load-more already describe the logic rather than the names, so they stay as they are. The "bankid" key and the RESULT_OK path must stay exactly the same, because the calling screen probably reads that extra.

For edge cases I only need to preserve what is there. The order of clear() and then assigning tempList, and the true or false flag given to addInfoList, stay unchanged in every branch. That matters because the adapter probably keeps a reference to the list it was given, so reordering even by accident could change what it displays. In the click handler, dataId still gets the id before the isSelect check, so it is updated even when the screen does not finish. The one-argument setListDispaly still forwards to the two-argument version with the same "暂无数据!" text.

Doing the rename with the IDE is the dependable way. A plain text search for "value" would be risky, because the OnMyClickListener callback just above also takes a String value, and that name belongs to a different callback. I leave it as is, since it is not clearly an account id. I should also check that no reflection or string-based lookup relies on the old field names, though for private fields in an activity that seems unlikely.

A test here is about showing nothing changed. Picking an account still returns RESULT_OK with the chosen id under "bankid". Tapping an item whose bundle has isSelect false updates dataId and leaves the screen open. The first load and a refresh replace the list contents, while load-more appends to them. An empty result still shows the empty box and hides the list. If tests already cover this screen, they should pass without edits, and a clean compile confirms every reference was renamed.